When a submission from TiffinPostActivity fails, the custom toast shows "Failed to Submit!" followed directly by a long raw number instead of a readable explanation. Users see something that looks like garbage, with no space before it and no hint of what went wrong. The message should read "Failed to Submit!" followed by a space and the app's proper network-error text from its string resources. That text should also follow any localized versions of that string. This applies to every failure path in the activity that shows this toast.

In four error handlers of TiffinPostActivity, the failure toast is built by inflating R.layout.custom_toast, finding the TextView R.id.text, and setting its text to the literal "Failed to Submit!2131755437". That trailing number is a resource ID that was baked into the string as text, not resolved. So the user sees the digits themselves, jammed against the exclamation mark. Because it is a frozen literal, it also breaks silently if resource IDs are renumbered in a later build.

The fix is to resolve the resource at runtime. Each handler should build "Failed to Submit! " and append getString(R.string.errorvolley). I am assuming errorvolley is the string that number was meant to point at. That should be checked against the strings resource, and I need to confirm the resource exists under that name. Calling getString on the activity works inside these anonymous listener callbacks because they are inner classes of the activity. I keep the "Failed to Submit!" prefix and add a space so the two parts read as a sentence. I could move the whole message into one formatted string resource, but that would mean adding resources. For now I only change the four setText calls, which are identical, and leave the toast construction, duration and layout as they are.

A test should trigger a failed submission on each of the four paths, for example with a network failure. It should assert that the toast text equals "Failed to Submit! " plus the resolved errorvolley string, and contains no bare numeric ID. It is also worth searching the rest of the project for other hard-coded "2131…" literals, which probably share the same problem.